The bottom-bar slot of QuoteImagePager takes a plain composable with no receiver. Callers therefore cannot use Column-scoped modifiers such as weight or horizontal alignment when they lay out their bottom-bar icons. The slot should give callers the column's scope so those icons can be placed properly.

QuoteImagePager declares bottomBarIcons as a composable taking no receiver, defaulting to an empty lambda. Content passed in has no access to ColumnScope, so ColumnScope-only modifiers such as Modifier.weight or Modifier.align(Alignment.Horizontal) cannot be written inside it. The single image screen is being rebuilt around this pager, and its bottom bar probably needs that column context. I am giving the parameter a ColumnScope receiver and importing ColumnScope. I am not switching to RowScope, because the pager already lays out in Columns. The default empty lambda still fits the new type. Existing callers that pass a receiverless lambda should still compile, since a lambda literal picks up the receiver implicitly.

Inside the function, the place where bottomBarIcons is invoked has to sit within a Column, or otherwise supply a ColumnScope. I still need to check that call site. Any caller that passes a function reference or an object instead of a lambda literal also needs a look. A test should check that the bottom-bar content renders inside the column.